A few writer components emit broken HTML in ordinary situations. A dropdown that gets no items still closes a tag when it is closed, so it ends whatever element encloses it, such as a toolbar div. Starting a new tab panel in a form while a row is open goes wrong unless the caller remembers to close the row first. A form group added after a form's submit button should also come out as a proper group inside the form. These should all produce well-formed markup without extra care from callers, because page authors reasonably rely on these components to balance their own tags.

Dropdown.close() calls super.close() and then always calls m_writer.tagClose(). The wrapping div, though, is written by open(), and open() runs only when the first item is added. An empty dropdown therefore writes nothing but still closes a tag, which ends the caller's enclosing element and leaves every later close one level off. I want close() to close the div only if it was opened. I can tell that from m_mark != -1, but I have to read it before super.close(), since super.close() probably resets the mark. That still needs a check. I could instead open the div eagerly in the constructor, but an empty dropdown would then leave a stray empty div on the page, so I prefer the conditional close. The test wraps an empty dropdown in a toolbar div and expects exactly that div, with nothing inside, followed by the normal dropdowns.

FormBase.tabsPanel() calls m_writer.tagClose() on the assumption that the rows table is the innermost open element. If a row is still open, that close lands on the row instead. Today callers have to call rowClose() first, and the test's tab() helper does exactly that. I'll make tabsPanel close an open row itself, guarded by m_row_mark != -1, so a caller that already closed the row doesn't cause a second close. I still need to confirm that rowClose resets m_row_mark. I'll then drop the rowClose() call from the test helper, so the existing tab test shows that tabsPanel handles an open row on its own.

For the inline form, the test gains a formGroup() call after writeSubmit("Find") and expects a space-separated, empty form-group div before the closing form tag. Whatever the form code needs for that has to produce exactly this output, and I need to check that it doesn't disturb the groups written before the submit link.